On the Scan page, the answer to the fine-location permission prompt shown at startup is ignored because only the coarse-location request code is handled. An empty answer, which Android gives when a request arrives while another prompt is showing, also uses up the one-shot handling. As a result, the user's real answer can be lost. The user's actual choice on either prompt should be what counts.

Right now `onRequestPermissionsResult` in `ScanActivity` returns early once `isPermissionRequested` is set. Its switch only looks at request code 2. Every other code falls through and still sets the flag after the switch. The fine-location request made in `onCreate` uses `FineLocationPermission.PERMISSION_REQUEST_FINE_AND_COARSE_LOCATION`, which the comment gives as 8. So the user's answer to that prompt is never looked at, yet it uses up the one callback we process. A second problem is that Android answers a request made while another dialog is up right away, with empty arrays. That empty answer also sets the flag, so the real answer that comes later gets dropped.

I keep the one-shot flag, since the rest of the activity probably relies on it. I treat an empty `permissions` array as "no answer yet" and return before the flag is touched. I also add the fine-location code as a case that shares the code-2 branch, so both prompts go through the same per-permission loop. A test should pin down that a fine-location result is processed. It should also check that an empty callback followed by a real one still acts on the real one.